When a discussion response has no comments array at all, the comment parser throws a NullPointerException that isn't caught. A missing array should behave like an empty one: the parser returns null, as it already does for an empty comments array, and does not crash the caller.

Right now JsonData reads the comments array with optJSONArray. That call returns null when the key is absent. The code then calls length() on the result straight away. Only JSONException is handled, so a response without the comments key makes the whole call fail. An empty array already sets list to null. Treating a missing array the same way keeps the documented contract: null for empty or missing comments, an empty list for empty input or a parse error. Callers probably already check for null. I could catch the NullPointerException or default to an empty list instead, but both would change what callers see.

The same unguarded length() pattern sits in the rows parsers, JsonFlow and JsonEvents. It also sits in JsonActDetail's loops, so I'm fixing those together. I'm also updating the doc comment. Tests should pin down three cases: a missing key and an empty array both give null, and a malformed string still gives an empty list.